The common dialog falls short for the PD335 settings screen. Its builder takes a message or a confirm button only as text, not as a string resource ID. Tip dialogs also show their message with default alignment, so longer tips don't read like paragraphs. I want callers to pass resources directly and get start-aligned tip text.

Today CommonDialog's Builder has setContent(CharSequence), which forwards to setMessage, and setRightButton(int, OnDialogClickListener). There is no setContent(int), and no confirm-button method that takes a resource ID. The new PD335 settings code probably wants to show tips and confirmations straight from string resources. So I'll add two thin overloads: setContent(int), which forwards to setMessage(resId), and setConfirmButton(int, listener), which forwards to setPositiveButton. They follow the existing forwarding style instead of adding a separate builder path. Which side setRightButton maps to still needs a look before I pick positive for confirm.

For alignment, the message is the AlertDialog's standard android.R.id.message TextView. I'll add an instance method, alignContentStart, that finds that view and sets its gravity to START. That TextView probably exists only after the dialog is created, typically after show(), so the method must tolerate a null lookup and do nothing in that case. A test should cover both cases. With a resource-built dialog already shown, the message text resolves from the resource and the gravity is START. Called before show, the method doesn't crash.